Event subscribers across the app test the action field of bus events against bare integers such as 0 and 1. A reader cannot tell what each number means, and nothing ties them to the values the posting side sends. The checks should use the event classes' own named action values, so intent is clear and senders and receivers stay in agreement.

In this activity, onEventLinkUserLocalUpdate acts only when evt.action == 0. That means a modify, and the handler then swaps in the matching linkUser by email. onEventEmailThemeModifyEvent acts only when evt.action == 1, which updates the theme bean and refreshes the adapter. LinkUserLocalUpdateEvent already documents 0 as LINKUSER_UPDATE_MODIFY. EmailThemeModifyEvent has action_modify_mark, which I take to be 1, but I still need to confirm that before relying on it. I'm replacing the literals with those constants. I'm not adding new enums or changing the field types, because the rest of the codebase posts and compares ints, and keeping ints means every other sender and subscriber stays compatible.

The same substitution belongs everywhere these events are posted or checked. That includes the other LinkUserLocalUpdateEvent subscribers, the MailMsgUpdateEvent and AtTransforMsgAtEvent posts, and the one-argument LinkUserLocalUpdateEvent constructor. Behaviour must stay the same. A test should confirm that a modify event still updates the matching link user, and that the theme refresh fires only for the modify mark, not for other actions.